The HTTP client wrapper misbehaves after the first request or the first failure. A GET seems to tear down the client's connections so later calls fail, non-success responses leave connections tied up, and an exception with no message crashes the error handling with a NullPointerException. Requests should be repeatable and concurrent on one client, error responses should release their connection, and a failure should always yield a usable error message.

Today `get(String url)` writes its request into the static `getRequest` field, so every instance and thread shares one `HttpGet`. Another call can overwrite it before this call's `finally` runs `getRequest.abort()`. That `finally` also calls `closeConnections()`, which probably shuts down or closes the manager's connections, so the client may be unusable for the next request. I'll make the request a local variable and, in `finally`, only close idle connections through `httpClient.getConnectionManager().closeIdleConnections(0, TimeUnit.MILLISECONDS)`. That frees pooled connections without disabling the client. The static field stays declared; other code may still read it, and that needs a look before I drop it.

In the method that returns the entity's content stream, a non-success status sets `errorMessage` but leaves the entity unread, which probably keeps the connection leased. I'll consume the entity when it isn't null. If that throws an IOException, the existing catch handles it. Each catch also calls `e.getMessage().toString()`, which throws a NullPointerException when the message is null, so I'll switch to a null-tolerant conversion that gives an empty string. Tests should cover repeated GETs on one client, an error status followed by another successful request, and an exception with a null message leaving `errorMessage` empty rather than throwing.